The `sent(int status)` helper in `CallTest` uses a stream over the recorded broadcast intents. It should check those intents in a way that does not depend on Java 8 stream APIs and does not fail on a null entry. The call tests rely on this helper to confirm which status was broadcast.

Right now `sent` takes `shadowOf(host.app).getBroadcastIntents()` and calls `stream().anyMatch` on it. The match is the intent's "status" int extra, defaulting to 0, equal to the expected value. Streams are probably unavailable or unwanted at this project's language or API level. Also, `anyMatch` calls `getIntExtra` on each element until one matches, so a null entry before a match would throw instead of just being skipped. I prefer a plain loop that returns true on the first match and false otherwise. It keeps the same meaning and needs only an extra `android.content.Intent` import. I iterate over a `toArray(new Intent[0])` snapshot rather than the live list. That way, if another broadcast gets recorded while I'm iterating, I don't hit a concurrent modification.

The edge cases are null entries, which I skip, and an empty list, which returns false. A status of 0 still matches any intent that lacks the extra, exactly as it does today. No other code needs to change. The existing call tests should keep passing as they are. A useful extra check would be to broadcast intents carrying one status and assert that `sent` reports true for it and false for a status that was never sent.